On the home screen's loan page, tapping an advert tile whose slot has no advert crashes the app, and the page should also keep working when the server returns no approvals. Separately, the stored-credentials login from the home screen sends the phone number and password in the request address. Empty tiles should do nothing, and login should send its credentials in a POST body.

In HomeActivity, the click handlers for advance_2_img, advance_3_img and advance_4_img call clickAdvance on get(0) of advanceList2, advanceList3 and advanceList4 without checking the list. When the server has no advert for a slot, the list is empty and the tap throws. I want the empty-list case to be a no-op, so each handler checks isEmpty first. I prefer that over hiding or disabling the tile, because the tile stays laid out and simply opens nothing. A slot that still has an advert must behave as before, which for a logged-out user means being sent to LoginActivity.

The background login is a GET that URL-encodes name and password into the query string and passes an empty JSONObject as the body. I'll put name and password into that JSONObject and make it a POST to the bare login path, which also makes the URLEncoder import unused. On a non-success response or a Volley error, the page should show mLoginLayout and hide mTopLayout. The test checks that the call log contains "POST /paygate.member.all/member/login". A new test clears approvals, removes some adverts and waits for the recent-apply call. It then asserts that a click on slot 2 starts nothing and that slot 3 still opens LoginActivity.